In the media picker screen, the local variable that holds the preselected items passed in through the intent is named after its type, `parcelableArrayListExtra`, not after what it holds. This makes the setup code harder to read. Rename it so its purpose is clear, with no change in behavior.

In the activity setup, `intent.getParcelableArrayListExtra<MediaBean>(INTENT_SELECT_LIST)` is stored in a local called `parcelableArrayListExtra`. If that is not null, it is added to `selectVM.selectMediaList` before `getMediaData` runs and before the `allMediaListLiveData` observer is registered. The comment above explains why that order matters. The name only repeats the API that returned the value. `preselectedList` matches the comment and says what the list is for. I am not extracting a helper or moving the null check into the view model, because the goal is readability and not restructuring.

The variable is local to this block, so no other code has to change. The null check, the `addAll`, and the ordering relative to `getMediaData` and the observer all stay exactly as they are. No new test is needed. Any existing check that preselected items show up in the first emission should still pass without changes.